Mithril's automatic repair is meant to fire at a random moment 3 to 6 seconds apart. In practice the timing is skewed toward the short end rather than spread evenly across that window. Each wait should get one random length within the range and last for that full length. Players should see the intended randomness, and per-player timing data should not outlive the player.

Right now the tick handler increments the player's entry in playerTickCounters and then draws a fresh repairInterval every tick: MIN_REPAIR_TICKS plus a random value up to MAX_REPAIR_TICKS minus MIN_REPAIR_TICKS. Because the counter is compared against a new draw on every tick, the threshold keeps moving. Each tick from 60 onward is another chance to roll a value at or below the current counter, and those chances add up, so repairs come early far more often than late. The interval needs to stay fixed for the length of one wait. I could switch to a countdown that is set when the wait starts, but that would mean reworking the existing counter logic. A smaller change is to keep the counter as it is and store the drawn interval per player in a second map. I fill it with computeIfAbsent on the first tick of a wait, using the player's own random source.

When the counter reaches the interval, I reset it and remove the stored interval. The next tick then draws a new one. I do this whether or not hasMithrilIngot succeeds, because a wait has ended either way. cleanupPlayer must also clear the new map, so that a leaving player's interval is neither leaked nor reused later. A test should seed or stub the random source and then check three things. The repair fires exactly at the drawn tick and not before. A new interval is drawn after each repair. cleanupPlayer clears both maps.